In the slide show, a set of more than 100 pictures cannot be fully browsed: stepping with Next skips some pictures, so the user never sees them. Every picture should be reachable one step at a time, however large the set. A slide show whose screen is recreated should still show its pictures, and tests should hold both behaviours in place.

Today `onSeekBarValueChange` maps the bar onto pages as `seekBarValue / 100.0 * totalPage`, truncated, and Next moves `jumpValue` bar steps, which the field comment says is one percent of the bar. For a set of 39 pages that is fine, since several steps land on the same page. But once `totalPage` passes 100, one step covers more than a page and the truncation jumps over some indexes. The end checks in the play handler and in `onTick` also compare the progress to a fixed 100. My fix is to make the bar's maximum the larger of 100 and `totalPage` once the pages are set up, and to compare against `seekBar.getMax()` everywhere. That is better than changing `jumpValue`, because the mapping then gives one page per step and the bar still works the same way for small sets.

The test pins this down. I start the show with index 6, which should be a set of 124 pages. I click `btnNext` until the progress reaches the max and collect every `getCurrentItem()` in a set. I expect 124 distinct pages. At the max, the mapping gives `totalPage`, which is past the last index, so the pager stays on the last page and adds no extra entry. A second test recreates the activity for the 39-page set. It checks that the adapter still holds 39 pages and that the first page's `ivImage` has a drawable. The test file needs `HashSet` and `Set` imports.